The special bundle popup shows the old price wrongly whenever the cents value is a single digit. A price with 5 cents reads ".50" instead of ".05", which overstates the price. This affects both the localized currency label and the dollar fallback. Separately, the bundle description stays hidden even though its text is filled in. The description should be visible, and prices should always show correct two-digit cents.

In SpecialBundlePopup, the old price is built in a shared buffer. It appends newPrice / 100, a dot, then the cents through c(cents). Only after that does it add a '0' when cents < 10. So a single-digit cents value gets padded on the right: 5 becomes "50". A comment even calls this trailing zero intended, but it changes the value shown. The same sequence appears twice: once in the branch that prefixes price.f and once in the branch that prefixes '$'. Both need the same fix. I'll append the dot, then the padding zero when cents < 10, and only then the cents. I'll also replace the misleading comment. Cases to keep in mind are cents of 0, which should print "00", any value from 1 to 9, which should get a leading zero, and values of 10 and up, which need no padding. A test should pin 1205 → "12.05", 1200 → "12.00" and 1250 → "12.50" for both branches.

Unrelated to the price, the init path calls deactivateActor("description") and then sets that label's text. The text is computed but never seen. Switching to showActor("description") makes it display.